FileEncoder.encode sizes its buffer from the file's reported length. When the file is longer than that, the extra bytes are dropped. When it is shorter, the Base64 output gets trailing zero bytes. Encoding should always cover exactly the bytes actually read from the file.

Right now encode allocates a byte array of (int) file.length() and fills it with a manual read loop until the array is full or read returns nothing. The length is only a snapshot. If the file grows, the loop stops at the old size and truncates. If it shrinks, or length reports 0 for something readable, the array keeps zero padding, or the result comes out empty. The int cast also misbehaves for very large files. Better to stop trusting the size and stream until EOF.

I want to read into a ByteArrayOutputStream through CommonUtils.copy with an 8192-byte buffer, then Base64-encode toByteArray(). I probably need to add or check copy in CommonUtils so that it loops until read returns -1. The IOException path still returns null. A test should pin down that a file whose content differs from its reported length encodes its real bytes, and that an empty file gives an empty string.